In the payment-code screen, the map of request parameters sent when checking whether the pay code is enabled is named `list`. It is a map, not a list, and the name misleads readers. It should carry an accurate name, with behaviour left exactly as it is.

On every onResume, the check builds a HashMap holding `payMemberNo`, taken from the stored `account_memberNo`, and posts it with doPostkey to UrlUtils.PAYCODE_IS_OPEN. The variable is called `list`, which suggests a List. That makes the parameters harder to read next to the other OkhttpUtils calls, where the parameter map is probably named `map`. I am renaming it to `map`, which is a purely local rename. The key, the value source, the URL and the listener all stay unchanged.

This fits with other naming fixes going on elsewhere in the app, such as `merchantName` and `user` replacing misleading local names. The rename is local to the method, so no other code depends on it. I only need to confirm that nothing else in the method already declares `map`, to avoid a name clash. No behaviour changes, so there is nothing new to test. The existing enablePay handling, where "0" shows the sign-up layout and any other value refreshes the methods, should keep working unchanged.